Firebase's app instance id never reaches the rest of the SDK. Attribution queries, the BI launch event's firebaseId, and Adjust's fire_install_id should all carry the real Firebase app instance id, so that analytics can be joined across Firebase, BI and Adjust.

Right now onAppCreate only calls FirebaseAnalytics.getInstance(application) and keeps the instance. The app instance id is never asked for, so whatever reads the Firebase install id from EPAppData has nothing real to use. The fix is to request getAppInstanceId() at that moment and store the result with EPAppData.setFireInstallId. The id comes back as a Task, so I attach a completion listener instead of blocking. I store the id only when the task succeeds and the result is non-empty, which keeps an empty string from replacing a usable value. If the task fails, the stored value stays unset.

Because the id arrives asynchronously, the launch event and the Adjust session parameter can only carry it if they read EPAppData after the task completes. That ordering, and how the attribution query for 202 reads the stored id, still need a look in their own code. The test should check that getAttributionId(activity, 202), the ep_launch event's firebaseId, and Adjust's fire_install_id session callback parameter all equal the id FirebaseAnalytics reports.